The ad bridge reports availability to the Qt side using bare numbers. The banner callbacks pass 1, the interstitial callbacks pass 2 and the rewarded callbacks pass 3. The receiver in the activity uses 0 to mean "all". The meaning of each number lives only in scattered comments, and an unknown value silently updates nothing. I want every call site and the receiver to use named ad-type values, with no change in behaviour: each callback should still refresh exactly the same availability property as it does today. This keeps future edits from quietly breaking the mapping.

Today every load, error, show and hide callback in MyFyber calls MyQtActivity.updateQtAdStatus with a literal. The banner's onAdLoaded, onError and loadAdBanner pass 1. The interstitial's onAvailable, onUnavailable and load path pass 2. The rewarded onAvailable, onUnavailable, onAdHidden, onShowFailure and loadRewarded pass 3. On the receiving side, updateQtAdStatus compares imposed_type against 0, 1, 2 and 3 to decide which of adBannerAvailable, adInterstitialAvailable and adRewardedAvailable to set from the matching was…Received flag. Any other value sends nothing.

The problem is that this contract is held together by comments. One comment lists the codes in the receiver. Another lists them beside the interstitial callback in the second MyFyber copy. The loadAdBanner comment even says "banner status 1". If a caller passes the wrong literal, or someone renumbers one side, no error results. The wrong property updates, or none does, and the game UI shows a stale ad state. With about a dozen call sites per file, that kind of slip is easy to make and hard to notice.

I plan to route every caller and both receivers through shared named constants: MyConstants.ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. The code already suggests an enum as an alternative. I prefer int constants because the method signature stays int and the receiving comparisons stay simple equality checks. An enum would change the updateQtAdStatus signature and every other caller at once, and I'd rather not risk that in a pure cleanup. The constants must carry exactly the old values, 0 through 3. If they don't, the receiver's branches stop matching and a property silently goes un-refreshed. I'll make sure that holds wherever MyConstants defines them.

Edge cases are mostly about keeping behaviour identical. Each rewarded callback still calls the rewarded code after clearing or setting wasFyberRewardedReceived, so ordering stays the same. loadAdBanner still returns early when bannerView is null, and otherwise only clears the flag and pushes banner status. I'll reword its comment so it no longer hard-codes the number. The "any other imposed_type sends nothing" behaviour remains as it is. I'm not adding a fallback branch, because that would be a behaviour change.

There is more to update beyond this file. The second MyFyber variant has the same literal calls, plus the explanatory comment, which becomes redundant once the names speak for themselves. MyQtActivity has two receivers: updateQtAdStatus, and the earlier theFormat block that follows the same 0/1/2/3 scheme. Both should compare against the named values. While in that area, I'll also replace the nearby key-code literals 168 and 169 with KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. In MyGooglePlayGameServices, I'll replace the snapshot conflict-policy literals in mSnapshotsClient.open with SnapshotsClient constants. I still need to check that each literal maps to the constant I pick, and I'll search the project for any remaining updateQtAdStatus calls with numbers.

A test should pin the mapping down. Calling updateQtAdStatus with ADS_BANNER, ADS_INTERSTITIAL or ADS_REWARDED should set only the corresponding property, from its flag. ADS_ALL should set all three. The test should also check that the constants equal 0, 1, 2 and 3, so that any code still passing raw numbers keeps working. A quick check on a device, loading a banner and a rewarded ad, should show the Qt properties flipping as before.